In the fling handling of the nested-scrolling WebView's `computeScroll`, the per-frame vertical step is stored in a variable named `consumedDx`. The name is wrong twice: the value is a Y delta, and it is not the consumed amount. It is the raw step, and the code only later splits it into consumed and unconsumed parts. Please rename it so the nested-scroll accounting reads correctly. Behaviour must stay the same.

In `computeScroll`, the code reads the scroller's current y and subtracts `lastScrollY` to get how far the fling moved this frame. That value is called `consumedDx`, and the rest of the method uses it to decide the split. If it is zero, nothing is dispatched. If `getScrollY()` is 0, the whole step goes to the parent as unconsumed. If `scrollY` plus the step goes below 0, the code reports `-scrollY` as consumed and `nextY` as unconsumed. Otherwise the whole step is reported as consumed. So the variable is neither "consumed" nor "x", and a reader could easily pass it to the wrong argument of `dispatchNestedScroll`.

I'll rename it to `deltaY`. That matches the existing comment, which calls it the distance the scroller moved since the last frame. I'll replace it at every use: the zero check, the at-top dispatch, the `nextY` computation, and the full-consumption dispatch. The `nextY < 0` branch never used the old name directly, so it needs no change. This is a pure rename of a local variable, with no change to arguments or their order, so no callers or tests need updating. Existing fling behaviour at the top edge and mid-page should stay identical.